The deep-link and coin-animation code in the default activity is hard to read and carries dead weight. Two string literals sit as statements that do nothing, which suggests logging that never happens. A SharedViewModel is fetched and never used. Temporary variables exist only to hold an app-name fallback. Several names mislead: a one-letter override parameter, an id called `textViewId` that belongs to the inflated layout rather than the text view, and a method spelled `sentAAID`. I want this tidied so future readers are not misled. Runtime behaviour must stay exactly the same.

The deep-link handling in this activity reads `pairingId`, `appName` and `referralId`. If the user has a token, it builds a `SplashViewModel` and calls `setPair`; otherwise it defers pairing until `shouldPairLater`. Both pairing paths first copy `appName ?: "missing_app_name"` into a `tempAppName` local and then pass that on. Just inside the `try` there are two bare string templates, "PairingId $pairingId" and "appName $appName". These are evaluated and thrown away, so nothing is logged. In the `referralId` branch a `SharedViewModel` is obtained through `ViewModelProviders.of(this)` and never read. Only `viewModel.setShouldShowReferralVerifyNumber(true)` has any effect there.

None of this is a functional bug; it is noise that misleads. The template statements look like log lines, so someone debugging a pairing problem would expect output that never appears. I'll remove them rather than turn them into real logging, because adding logs would change behaviour and this pass is meant to change none. The unused `SharedViewModel` local goes, and so does its import. The one thing to weigh is that `ViewModelProviders.of(this).get(...)` creates the activity-scoped instance if it does not exist yet. Any fragment that later asks for it from the activity's store gets one created on demand, so dropping this eager creation should not matter. Still, I should check that nothing depends on the instance being created in this exact spot. I'll inline the fallback straight into `setPair(it, appName ?: "missing_app_name")` at both call sites. The string and its null-only trigger stay the same.

For the override, `onConfigChanged(r: ExchangeRate?)` only forwards to super. I'll call the parameter `exchangeRate`, which probably matches the supertype's name and so clears the Kotlin mismatch warning for named arguments. I'd still confirm that against the base class. I'll keep the override itself, since removing it is a separate decision.

In `generateCoinIncreaseView`, `returnConstraintLayout` describes how the value is used, not what it is. I'll call it `coinIncreaseView`. The id made by `View.generateViewId()` is assigned to that inflated layout and used in every `ConstraintSet.connect` call, yet it is named `textViewId`, although it is set inside the `run` block on the TextView. That name invites someone to assign it to the text view. Calling it `coinViewId` makes the target clear. The constraints stay the same: top to `guideline6` bottom with a margin of 160, and start and end aligned to `viewPager6`. The elevation of 5F also stays.

`sentAAID` is a typo for "send", and the method posts the advertising id from a background thread. Renaming it to `sendAAID` means updating every caller. The method is private, so the callers are all in this activity, but I need to find each call so the build does not break. The same naming cleanup is going on elsewhere, for example `showNeutralAlertDialog` losing its `l` prefixes. Any named-argument callers of that dialog helper in this activity would need the new names too, so that still needs a look.

Since no behaviour is meant to change, tests should confirm that. With a token and a pairing id but no app name, `setPair` should still get "missing_app_name", whether it runs immediately or deferred through `shouldPairLater`. A referral id should still set the verify-number flag. The coin-increase view should still be added to `rootConstraintLayout` with the "+N" text, constrained as before.